The double-back-press timer on the main screen keeps rescheduling itself every 2 seconds forever, even after the activity is destroyed. It should stop when the screen goes away, so it no longer does pointless work or keeps the destroyed activity alive.

In onCreate, clickTimer posts a Runnable that sets clickBack to 0 and then posts itself again after 2000 ms. Nothing ever removes it, so the loop outlives the activity. Because the anonymous Runnable holds a reference to the activity, the destroyed screen probably stays in memory, and the main looper keeps waking for it. The natural place to stop it is an onDestroy override that calls removeCallbacksAndMessages(null) on clickTimer before super.onDestroy(). Passing null clears everything queued on that handler, which is simpler than keeping the Runnable in a field just to remove it. I also reset clickBack to 0, the job the cancelled tick would have done. The comment in onCreate needs updating so it no longer says the loop runs as long as the handler lives.

A test should destroy the activity through its controller and assert that clickTimer has no pending messages or callbacks. It should do this after the existing back-press finish check, then relaunch as before and confirm the expected URL still loads. That requires clickTimer to be visible to the test.